On the leave-entry screen (Prlv_add), pressing save closes the screen even when no leave gets recorded. This happens when the same employee already has leave on that date, or at a location with no staff. The user loses the form and believes the leave was saved. The screen should close only after a real save and otherwise stay open.

The save handler in Prlv_add probably calls finish() once the save attempt returns, whatever the outcome. A failed insert is then silent from the user's side. The likely failures are a second leave for the same employee and date, which probably hits a key already in the table, and a location such as "EC1" with no staff. There the employee spinner is probably empty and nothing valid can be written. My plan is to have the save path report whether the row was written and call finish() only on success. Checking for duplicates up front would repeat what the database already enforces and could still miss other failures. The same pattern shows up in the off-day, amendment and approval screens, so those probably need the same treatment.

The test should pin three things. With employee 1 and 22/04/2025, the first save finishes the activity. An identical second save leaves the activity open. After setting Cloc to "EC1", pressing save also leaves it open. Running the first two as a loop over true and false keeps the contrast between them explicit.